Every setter in the generated lite-message builders (ChannelSpecBuilder, TrackInfoBuilder, SizeBuilder and others) casts `instance` to its own message type before writing a field. The casts are redundant noise in generated code. The setters should read as plain field assignments, with identical behavior.

Each setter in ChannelSpecBuilder follows the same pattern. It calls copyOnWrite when the builder is built, clears isBuilt, and then assigns through `((ChannelSpec) instance)`: label, layout (value - 2, after rejecting 1), encoding via CodecModeMap.toNumber, and channelCount. TrackInfoBuilder and SizeBuilder do the same with their own casts. The builders extend LiteMessageBuilder with the message type as a generic argument. If `instance` is typed by that parameter, which is probably the case and still needs a quick check in the base class, the casts add nothing.

I'll assign directly to `instance.field` everywhere and leave the guards, the getClass null checks and the enum conversions as they are. For this to compile, `instance` must resolve to the concrete message type in every builder. That includes builders I'm not looking at right now, and the generator template that produces them needs the same edit. There is no behavior change, so the existing setter tests should still pass. It is still worth confirming that a set after build copies first and does not mutate the built message.